The driving-map view no longer lines up with the reorganised map helpers and the shared map-view base class. The map utilities now live under a different package, and a lifecycle hook and a retry counter go by other names. The phone-location handler is also no longer an inherited method. The view should build against these APIs again and behave exactly as before: the same start-up, zoom and retry behaviour.

Today this view imports MapUtil from mapkit. It overrides onStart, which calls mapView.onStart() and then apiClient.connect(), and relies on onCreate having built apiClient first. It tracks failed drive moves in multipleCount, which resets to 1 on every good position and goes up by one in onDriveMoveFailed. It marks onClickPhoneLocation with @Override. I switch the import to util.MapUtil. I rename the overridden hook to clearMarkers, which the fence view gets too, and keep its body unchanged so start-up still connects the client. The name is unclear for what the method does, so I still need to check that callers invoke it at start time. I drop @Override from onClickPhoneLocation but keep the method, since other code may still call it directly.

The counter becomes timerMultiplier, with the same reset to 1 and the same increment. Where that field is declared probably needs a look, because it does not seem to be local to this view. Alongside this, the fence code now calls isGooglePlayAvailable and convertLatLng. It also stops converting a saved flag position a second time. Tests should pin down that the counter resets and increments as before, and that the start hook still connects apiClient.